Custom views such as SignInButton get their attribute arrays from a separate Styleable holder class, and that class comes from a different package in each view. These arrays should come straight from the generated resource class, so they always match the declared attributes and the views compile consistently.

SignInButton currently imports com.garrovan.Styleable and passes Styleable.SignInButton to obtainStyledAttributes. It then reads the drawable at index 2, the string at index 4, and the color at index 5, which it reads twice. Other views use Styleable classes from unrelated packages such as app.res, app.main and app.databinding. That spread suggests these holders are hand-maintained copies and not the source of truth. The project already imports com.garrovan.id.R, so I will use R.styleable.SignInButton directly and drop the Styleable import rather than repointing it at yet another holder. I will update the comment about indices to name the new array too.

The positional indices only stay correct if the attribute order in R.styleable.SignInButton matches the old array. That probably needs a check against the declare-styleable, because index 5 feeds both color reads. The same move applies to FollowButton, VerificationCodeView and RecordTimeBar. A test should inflate the button from XML with icon, text and text color set and check that each value lands in the right field.